The pay-stage trip screen (TravelPayFragment) is still written against helper calls that the rest of the ride-share detail code has moved away from: how it builds the top button bar, reloads the order, ends its loading state, cleans up the payment helper and builds the policy link. It should use the same current calls as the sibling cancelled-route screen, so retry, loading, button bar, teardown and the policy page keep working.

Today the fragment passes pageSource as the last argument of RSDragableLinearLayout.TopButtonParams, and its retry path asks detailHost.refreshOrder(true). When content has loaded, showState(4) calls cardRootView.showContent(). On view teardown it calls paymentHelper.release(), although the comment there says the helper is kept for reuse if the view comes back. The policy link takes its host from EnvHelper.getBaseH5Url(). RouteCancelFragment carries the same pattern for the button params and the reload, so these look like calls the shared detail code probably no longer offers in this form, and both fragments should move together rather than adding compatibility shims in the helpers.

So I pass the fragment's view into TopButtonParams, reload through model.reloadDetail(true), end loading with cardRootView.hideLoading(), and use paymentHelper.reset(), which fits the "kept for reuse" comment better than a release. The policy URL moves to EnvHelper.getBaseH5() with the same path and contentId=60. The error state (case 2, showError) stays as it is. I still need to check that hideLoading actually makes the card content visible and does not only hide the spinner, and that reset leaves the helper usable when the view is created again. A test should pin down that a retry triggers a detail reload, that content shows after loading, that the view can be recreated after teardown, and that the policy link opens the contentById page with contentId=60.